The ads SDK gates every full-screen show on a helper called isConfigLoaded(). The name suggests a configuration-loaded check, but it actually answers whether another ad is already about to load and show. The guard should read as what it means, consistently across every ad format, so future readers and callers do not misuse it.

Right now each show path, including this AppOpenAd show, the other app-open, interstitial and rewarded paths, and the resume auto-show check in AdmobOpenResume, guards with isCurrentActivityAd() and isConfigLoaded(). Only when both are false does it call setAdModel(adModel) and show. The AdmobOpenResume branch already explains the second check as "another ad is about to load and show", and its skip message says the same. So the name is the only thing wrong, and it invites someone to treat it as a remote-config check. I am renaming it to isAdAboutToShow and keeping the semantics, rather than adding a wrapper next to the old name, because two names for one flag would keep the confusion.

The rename has to reach the extension definition in ads_extension, probably alongside setAdModel and clearAdModel. It also has to reach every import, call site and comment that mentions the old name, including the local isConfig variable in checkAutoShowCondition. Because behaviour should not change, a test should pin down that show is skipped when an ad model is pending and proceeds otherwise.